The permission/preference handler in the interpretation view package implements listener interfaces under unclear names (G1_2, androidx.preference.p_2) and overrides callbacks like o and a dialog type m_2. Its class comment also refers to "o". This makes it hard to see which real androidx listeners it serves. It also forwards clicks to static helpers that take extra arguments those helpers no longer need. The handler should implement the standard Toolbar, Preference and AlertDialog listener types under their real names. It should call the current click handlers on its targets, and route by kind exactly as it does today.

Today PermissionPreferenceHandler holds a kind and an untyped target and serves three roles. As a preference click listener, its method o sends kind 3 to InterpreterSettingsView.openUsefulFeatureSettings, with the target cast to Preference plus the clicked preference. Every other kind goes to a static VoiceStyleDetailView.onDownloadPreferenceClick, with the target cast to that view. As the guide dialog's OnCreateListener, it ignores kind and stores the dialog through AndroidPermissionHandler. As a menu item listener, kind 1 goes to AppWidgetConfigurationActivity and every other kind goes to the lock-screen configuration activity, each through a static helper.

The trouble is that the declared types are unclear names, so readers cannot tell that G1_2 is the toolbar menu listener or that p_2 is the preference click listener. The sibling InterpreterSettingsPreferenceListener is moving to the same readable names. VoiceStyleDetailView now has an instance method onDownloadPreferenceClick with no parameters, which its own add-voice-style row also uses. So the static, two-argument form this handler calls no longer fits. I want the handler to implement Toolbar.OnMenuItemClickListener and Preference.OnPreferenceClickListener, override onPreferenceClick, and take an AlertDialog in onCreate. Every branch except kind 3 should call the instance method on the cast target. openUsefulFeatureSettings stays static on InterpreterSettingsView but takes only the Preference. The settings screen itself calls it with the preference it is configuring.

I keep the kind switch and its defaults as they are, rather than splitting the class into one handler per interface. Callers build this class with specific kind values, and changing that shape would widen the change. For the two configuration activities, I call onNavigationItemSelected(item) on the target. Whether both activities expose that method with a matching signature still needs a look, as does every place that constructs this handler. I also update the class comment so it names onPreferenceClick instead of o.

A test should pin the routing. A kind 3 handler with a Preference target should open the useful-feature settings. Any other kind with a VoiceStyleDetailView target should start the language pack download and return true. For menu clicks, kind 1 should reach the widget configuration activity and other kinds should reach the lock-screen one. onCreate should store the dialog whatever the kind.